The statement behind increaseVisitNumByBabyID resets visitNum to 1 for every Relationship row of the given baby instead of incrementing it. Visit counts therefore never go past 1. Each call should raise the existing visitNum by one for all of that baby's rows, so the counter actually counts visits.

The prepared statement in __preparedStmtOfIncreaseVisitNumByBabyID runs "UPDATE Relationship SET visitNum = 1 WHERE babyID = ?". Whatever the column held before, it becomes 1, which contradicts the method's name. The fix belongs in the SQL text: set visitNum to visitNum + 1. I prefer that to reading the current value, adding one in Java and binding it. The single in-SQL update stays atomic inside the existing transaction, handles each row's own value, and keeps babyID as the only bound parameter. The binding code that uses _argIndex stays the same. Only its comment changes, to say the value is computed rather than fixed.

The WHERE clause still matches every account's row for that baby, and that scope is intended. If visitNum can be NULL, NULL + 1 stays NULL, so the column's default or constraints still need a look. A test should insert rows with different visitNum values for one baby plus a row for another baby, call the method twice, and check that each matching row rose by exactly two while the other baby's row is untouched.